Several activity-result callbacks for the uCrop image crop check the result code against a bare -1 and need a comment to explain that it means "OK". The checks should read as plain success checks by themselves, so that readers don't need to know Android's numeric result codes. Behaviour must not change.

In ActivityResultHandler, branches 8 (CharacterSetupFragment) and 9 (CardPickerFragment) accept a crop only when activityResult.resultCode equals -1. Branch 8 has a comment explaining that -1 is Activity.RESULT_OK, and branch 9 has no explanation at all. A cancelled or failed crop falls through and leaves the fragment unchanged. The logic is correct, but the magic number hides the intent. I'll compare against Activity.RESULT_OK and import android.app.Activity. Its value is -1, so behaviour stays the same. The comment in branch 8 then shrinks to the part that still adds meaning: a cancelled or failed crop leaves the fragment alone.

I considered a local constant, but the framework constant is the canonical name and needs no upkeep. The same bare -1 appears in ResultCallback for the UserProfileDialog avatar, and I'll update that too. Other callbacks probably do the same, so I should grep for resultCode comparisons with -1. There are no new edge cases because the null-data and missing-OutputUri paths are untouched. A test can feed RESULT_OK and RESULT_CANCELED ActivityResults and check that only the first applies the cropped Uri.